The music appreciation screen loads its audio list through parameters named showType and theme, which don't match what the request actually identifies: a course and a course product. The naming should reflect the course id and course product id, so that callers pass the right values and the list loads for the correct course.

Today loadAppreciateAudios takes showType and theme and hands them straight to model.getCourseAppreciateAudios, along with a callback that sets audiosLiveData on success. The Javadoc describes the same pass-through. The values really identify a course and its product, so the current names invite callers to pass the wrong thing. Renaming the parameters to courseId and courseProductId keeps the int signature and the pass-through behaviour, including failures going to onError and audiosLiveData being left alone. I'd rather not add a new method or reshape the request here. LessonViewModel.loadLessons gets the same courseId/courseProductId treatment, and LoginViewModel renames username to mobile, so the names stay consistent across the view models.

Since the types and arity stay the same, the compiler will not flag callers that still pass show-type or theme values. Every call site, and probably the model method's own parameter names, still need a look. A test should pin down that courseId and courseProductId reach the model unchanged and in that order, that success sets audiosLiveData, and that an error leaves it untouched.